Opening the URL map view at its plain address, with no query string, fails instead of listing the monitored URLs. A query that starts with gotoPage also breaks. Each row's link also seems to be left unclosed. The map should render for any query, including none, with well-formed row markup.

The page takes request.getQueryString() to strip a previous gotoPage parameter before building the paging links. When there is no query, that returns null, and the lastIndexOf call throws, so the bare action address cannot render. There is a second fault. When gotoPage is the first parameter, gotoPageIndex is 0, and substring(0, gotoPageIndex - 1) gets an end index of -1 and throws. I'll treat null as an empty string, which means no previous parameter. That is simpler than guarding each later use, and the trimmed value stored as a request attribute is then always a string. I'll clamp the cut point with Math.max at 0, so a leading gotoPage leaves an empty query rather than an error.

In the row loop, the cell after _jspx_meth_c_out_17 closes the td, but I see no closing anchor tag there. The anchor is probably opened just before that output. I'll write the closing anchor before the td closes. A test should request /map/URLMapView.do with no query and check that both monitored URLs appear.